The legacy TaskContext is cached for the whole request the first time it is asked for, even if no BGI is attached to the request yet. Code that runs later, after a BGI is set, still gets that early, incomplete wrapper. The legacy context should reflect the real BGI once one exists.

Right now getTaskContext looks for a LegacyTaskContext under "fw.LegacyContext". If none is there, it builds one around getMContext(request) and always stores it. The comment says the wrapper shares getMContext's caching rules. So if getMContext does not cache before a BGI is present, which is probably the case and still needs a look, an early call pins a wrapper built on a temporary context. Every later call in that request keeps getting that stale wrapper.

I'll make the storing depend on request.getAttribute("BGI") being non-null. Before that point each call builds a fresh wrapper, which is cheap, and the first call after the BGI appears caches the real one. I prefer this to clearing the cache when the BGI is set, because that would mean changing whoever sets it. A test should check that calls made before the BGI is set return different instances, and that calls made after it return the same one, built on the BGI-backed context.